Scanned content that merely begins with the letters "WIFI" (for example "WIFIPASSWORD123" or "Wifi setup notes") is classified as a Wi-Fi code instead of plain text. It should be treated as Wi-Fi only when it uses the real Wi-Fi payload format, so users see the right actions.

Today `codeType` upper-cases the content with `Locale.ROOT` and walks a `when` of prefix checks, where the first match wins. Other schemes like "SMSTO:" or "HTTP://" are matched with their colon, though "MECARD" is not. The Wi-Fi branch, though, checks only "WIFI", and the comment even notes that anything starting with those letters counts as WIFI. So ordinary text such as "WIFI network is down" gets typed as WIFI and is probably handed to the Wi-Fi parser, which expects fields it will not find.

The fix is to require "WIFI:" as the prefix, which is the standard form of the payload. I also drop the sentence in the comment about the missing colon. Order barely matters here because no earlier branch overlaps, and content that no longer matches falls through to TEXT. Tests should check that "WIFI:S:x;T:WPA;P:y;;" and the lowercase "wifi:" map to WIFI, and that "WIFI" on its own and "WIFIFOO" map to TEXT.